When an offer app is installed but saving the payout record fails, for example while the device is offline, the pending credit is already wiped locally, so the user's payout is lost for good. A failed save should leave the pending credit in place.

Right now PackageChangeReceiver builds the postback with the device id, package name and ConfigUtil.getLastPackageAmount(). Then it calls setLastPackageAmount(0) and setLastPackageName("") before saveInBackground even starts. If the save fails, the ParseException arrives in done() but the pending amount and name are already gone, and nothing can retry. The fix is to move the two resets into the SaveCallback and run them only when e is null. The refresh_balance broadcast should still fire either way, so the balance view refreshes on failure as well. A save that is still in flight keeps the state pending for a while. A second package event in that window could probably build a duplicate postback, and that still needs a look.

The test taps offer 0, goes offline and simulates the install. It waits until the broadcast has been sent, which shows the callback ran. Then it checks that getLastPackageName() is still the Play store details URL for the package and that getLastPackageAmount() is still 50.